The helper class that the menu screens use to draw the scrolling tiled background, buttons, nine-slice panels and fitted images has a name, OverlayPainter, that misdescribes what it mostly does. Callers such as the controls, level-select and paged-list screens become harder to read because of it. The class should be renamed project-wide to something that reflects its background-drawing role, with no change in what appears on screen.

Today ControlsScreen imports OverlayPainter and calls it three times in its draw routine. It draws the tiled background with an offset of -((int)(t * 0.3f) % 1024), so the tiles scroll left and the value wraps. It then draws two sprite buttons whose ids match the codes polled in update. LevelSelectScreen and PagedListScreen depend on the same helper for drawFitted, drawSpriteScaled and drawNineSlice. The real problem is the name. Most of these calls are background and panel drawing, not overlay painting, so readers get misled about where this code belongs. I'm renaming the class to BackgroundTiler. I'm not adding a shim that forwards to the old name, because that would leave two names for one thing.

In this file the work is mechanical. I swap the import and the three call sites and change nothing else. Arguments, the wrap constant, the button codes and the drawText calls all stay as they are. The same update has to happen in every other importer of the old class, and the class file itself has to be renamed. The PagedListScreen edits also switch from Timeline to TimelineEntry and change the type that wrapText's result is stored in, so I need to check that those compile together. Nothing changes at runtime, so the important test is a clean build with no leftover references to OverlayPainter. A screenshot of the controls screen is a sensible backstop to confirm the background and both buttons still line up.